The alert decision returned by ModeChangeAnnouncer names its two outcomes `alert` and `dismiss`. Next to `AlertState` and `shownFrom`, those names are easy to misread as state rather than as actions the caller must carry out. I want the fields renamed so they plainly say "show this alert" and "cancel the visible one", with no change to what the announcer decides.

Today the announcer builds an `AlertDecision` from an updated `AlertState` plus two action fields. `alert` holds a from→to mode pair or null, and `dismiss` is a boolean that tells the caller to take down the alert on screen. Offline sets `dismiss` when something is displayed. Going back to the displayed starting mode sets `dismiss` to true. A fresh announcement carries `from to observed`, with `from` being the displayed start or else the old baseline. The names are the problem. `alert` sits next to `AlertState` and reads like a noun for the current alert, and `dismiss` is vague. Renaming them to `show` and `cancel` makes them read as imperatives, which matches how a notification API would use them.

This is a rename only, and every branch keeps the same values, so the announcer's logic stays as it is. The data class declaring `AlertDecision` has to change, and so does every caller that reads these fields, probably the code that posts or cancels the notification. Existing tests that assert on `alert` or `dismiss` need updating too. They should still check, under the new names, that offline cancels only when something is displayed, that A→B then C shows A→C, and that A→B then A cancels.